The validation messages in the payment model rules are assembled through small helper classes: pair, quad and "build with long/int" utilities. Each of them hides the message text behind a call whose argument order has to be checked by hand, and it keeps this class tied to helper modules it has no other use for. I want every rejection and report message in these rules written as plain, readable string concatenation with no dependency on those helpers. The wording, ordering and values of every message must stay exactly as they are today, because callers and tests may match on them.

Today ModelRules builds its messages in seven places through helpers imported from unnamed: Utils.concatPair for the rounding-to-zero rejection, LongMessages.buildWithLong for negative microUnits, IntMessages.buildWithInt for a negative reconciliation count, MessageText.concat for an empty reference, and Utils.concatQuad for both tip-currency mismatches and the type/transaction mismatch report. Only ArgumentErrors and ErrorReporter decide where a message goes. The helpers add nothing beyond joining text. They make the order hard to read, since buildWithLong and buildWithInt take the value first and the prefix second. They also keep four imports alive just for this.

I'll write each message directly with the + operator in the order it reads, for example "microUnits < 0: " + money.getMicroUnits() and field + " is empty", and drop the imports of Utils, MessageText, LongMessages and IntMessages. ArgumentErrors and ErrorReporter stay. I could keep one shared formatting helper local to the class, but the messages are one-liners with no common shape, so inline concatenation is the clearest choice. The same approach is being applied elsewhere in the codebase, so it keeps the style consistent.

I need to make sure the text comes out the same. For the prefix-last helpers I have to put the prefix first in the concatenation, which is probably what they produced, though that is worth a glance at their bodies before I delete the usage. The last report wraps type and transaction in String.valueOf. Plain concatenation calls String.valueOf on object operands anyway, so null prints as "null" either way and I can drop the explicit calls. The currency values from getCurrency() and the numeric counts and micro units convert the same way under concatenation. One thing remains to check: whether the helpers did anything beyond joining, such as trimming or null substitution. If they did, the output would change, so I still need to look at them.

Tests should pin the exact text of each message: "amount rounds to 0 " followed by the currency, "microUnits < 0: " with a negative value, "count < 0: " with a negative count, the field name followed by " is empty", and both tip-currency messages with two different currencies. For the type mismatch, a test should check the "a … cannot report a …" text, including the case where the printed values come from enum or object toString. It is also worth confirming that control flow does not change: the early returns after rejection and the first-bad-total stop in the reconciliation scan.